PageComponent reads the current request out of the value-stack context using a hard-coded key string. If that string drifts from the key Struts actually uses, the lookup quietly returns null. The lookup should use the framework's own published key, in line with the wider cleanup of string literals.

Right now PageComponent gets the value-stack context and looks up the request under the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". It casts the result to StrutsRequestWrapper, then takes the forwarded URI from it and escapes it for the single-quoted hrefs. A typo or a framework rename would only show up at runtime, as a null request. Struts already publishes this key as StrutsStatics.HTTP_REQUEST, so I'll import StrutsStatics and use that. I'm not adding a local constant, because a local one could drift just like the literal. The same cleanup is replacing literals elsewhere: the print attribute keys, the list print modes and the logger event name.

The cast stays as it is. A request that isn't a StrutsRequestWrapper still throws ClassCastException, and the existing comment notes that only IOException is caught. I'm not changing that behaviour here. A test should check that, with the request stored under StrutsStatics.HTTP_REQUEST in the context, the component renders links from the forwarded URI exactly as before.